In BasicSyncScopeListFactory, the tree-filter ID and the topic name are built by creating a StringBuffer, appending to it and calling toString. This is verbose for what is only a number-to-string conversion and one string join. Replace both with plain string concatenation that is easier to read and gives the same values.

Today the tree-filter ID is built from a new StringBuffer: it appends sortedTreeFilterRefs.size(), then an empty string, then calls toString. The topic name is built from a StringBuffer that appends topicParams.getTopicName() and then topicSuffix. Neither buffer is reused or grown in a loop, so the synchronized StringBuffer gains nothing. The extra append("") is leftover noise. Plain concatenation with + gives the same string in both places and lets the compiler pick how to build it.

I could use String.valueOf for the ID. Writing size() + "" instead stays closest to the append("") form already there, so I take that. One edge case: if getTopicName() returns null, both the buffer and the + form give the text "null" followed by the suffix, so behaviour holds there too. A test should pin that scopes get IDs "0", "1", "2" in build order. It should also pin that the default "" suffix leaves the topic name unchanged, and that a non-empty suffix is appended exactly.